When the debugger session is stopped, an SDK instance keeps writing to logcat as if debugging were still on, and it keeps doing so until the app restarts. Stopping should take effect at once: logcat output should go back to the instance's normal log config and log level.

In DebuggerStateTask's stop path, I clear the stored log config and session id, post the debugger config to the view model and set the state to DISABLED. Nothing touches the logger the instance is already using. Its DispatchLogAdapter holds the LogConfig captured when it was built, and SdkUtils.debugMode, which the start path now sets to true, stays true. The adapter lets a message through when either enabled or debugMode is true and the config level is at least the message's level, so logging stays open after stopping.

The adapter is changing to read sdkInstance.initConfig.logConfig each time, so rebuilding the logger is not needed. Replacing that field with a new LogConfig(debuggerLogConfig.logLevel, false) and clearing debugMode is enough. This needs LogConfig and SdkUtils as imports. The debugger view also reads that level now. A test should stop a running session and check that messages are dropped right away, whatever their level, since the new config has enabled false and debugMode is cleared.